Choosing the unit option from the map menu before ever picking a time in the date dialog does not give the last hour of strikes near the unit. Until a time is chosen, the unit query should use the same last-hour window as the initial current-position query.

Right now, during setup, the screen builds currentdatestr and forworddatestr by stripping the dashes, colons and spaces out of the formatted times. That pair is probably the last-hour window behind the "最近一小时无闪电" toast. The light_danwei branch does not use that pair. It calls getLightingData with forworddatetime2 and currentdatetime2, and those are probably set only once the user picks a time in the date dialog. If no time has been chosen, the unit query runs with whatever those fields hold at that moment. So it does not match the last-hour window.

The simplest fix is to copy currentdatestr and forworddatestr into currentdatetime2 and forworddatetime2 right after they are built. Then the dialog can overwrite them later. I'd rather do this than branch on null inside the click handler, because the same fields likely back the current-position query too, and I want one place that sets the default. I also need to update the comment on light_danwei so it mentions the last-hour fallback. The test should write a near-unit strike from the current hour, a far strike, and a near-unit strike from five hours ago. Then it picks the unit option without touching the dialog and checks that only the recent nearby strike is shown.